The biometric prompt class, like a lot of code across the app, marks its API level requirements with bare numbers such as 28 in its @RequiresApi annotations. A reader has to remember which Android release each number means, and the style doesn't match from one file to the next. We want every API level gate in the biometric, permission, update and UI helper code to name its Android version, so the requirement reads plainly. Behaviour must not change.

In the biometric prompt class, @RequiresApi(28) sits on the class, on its constructor, on authenticate and on the inner BiometricAuthCallback. Android 9 is API 28, and Build.VERSION_CODES.P is the constant whose value is 28. So I can swap each literal for that constant, import android.os.Build, and change nothing about when the code is allowed to run. Lint evaluates the annotation the same way whichever form it's written in. I'm keeping @RequiresApi itself and not switching to @TargetApi. That's a separate choice with different lint meaning, and it's out of scope here.

The same cleanup has to go across the project so the style stays consistent. The fingerprint classes and key store use 23, which becomes M. BiometricHelper uses 16, which becomes JELLY_BEAN. Several SDK_INT comparisons use the literals 19, 20, 29, 33 and 34, which become KITKAT, KITKAT_WATCH, Q, TIRAMISU and UPSIDE_DOWN_CAKE. In every case the constant has to equal the old number. The operator has to stay exactly as it is, >= or <, or the gate would silently move. A file that lacks the Build import needs it added. Nothing at runtime changes, so no new test is needed. What I should confirm is that the project still compiles, that lint reports no new NewApi warnings, and that each constant equals the number it replaces.